On an RFI's detail screen, choosing "Void" in the status spinner opens the void comment screen. If the user backs out of that screen without confirming, the header spinner still shows "Void" even though nothing was saved. It should go back to showing the actual status, and the server should keep it unchanged.

Today `onStatusSelection` in `BrisaLixPresenterImpl` reacts only to `FROM_FRAGMENT`. That event comes from the Void screen's done action: it calls `updateStatus(RfiV2Status.VOID)` and moves the spinner to VOID's position. `FROM_SPINNER` events, which `onStatusSelected` publishes when the user picks Void, are simply ignored. So the spinner keeps the user's pick, and if the Void screen is left with Back, the header claims "Void" while the stored status has not changed. The fix is to handle `FROM_SPINNER` while attached by putting the spinner back on `findStatusPosition(null)`, which probably means the current status. The real change to VOID still happens only on done, when `FROM_FRAGMENT` sets the spinner to VOID. I prefer this to keeping pending state in the spinner, because the Void screen stays the single place that commits.

The test should pin down the cancel path. It picks Void, presses Back, and waits for the comment fragment to go away. It then checks that the spinner shows "Open" and no longer shows "Void", and that the stored rfi still has status "open". After that it selects Void again and goes on to the existing confirm flow, so the happy path is still covered.